The app manager's theme accessors for the accent colour are misspelled as getAcentColor and getAcentdarkShade. Every screen that themes buttons, dialog OK cards or continue text calls these names, so the typo spreads across the codebase. It makes the API harder to find and easy to mistype against, and it clashes with the correctly spelled getColorPrimary and getColorPrimaryDark. The accessors should be spelled "Accent" everywhere, in the manager and at every caller. The app must compile and look exactly as it does today: the same colours on the same views, including the darker shade while a button is pressed.

The code in this activity themes its views from mAppManager. It parses getAcentColor() with Color.parseColor and passes that to mSubmit, to the three payment-dialog cards (dialoguePayNow, dialoguePayCounter, dialoguePayCancel) and to the OK cards of two other dialogs. It also passes getAcentdarkShade() straight to setCardBackgroundColor when a touch goes down, and uses it as the fill of the GradientDrawable behind mTokenFrame. So getAcentColor returns a colour string and getAcentdarkShade returns an int colour. The rename must keep those return types as they are.

The problem is only the spelling. "Acent" is a typo for "Accent", and it sits next to getColorPrimary and getColorPrimaryDark, which are spelled correctly. Nothing behaves wrongly. The cost is readability and discoverability: anyone searching for "accent" misses these accessors. I want getAccentColor and getAccentdarkShade. I am keeping the "dark" casing inside getAccentdarkShade so the change stays a pure spelling fix and not a wider naming cleanup.

One option is to keep the old methods as deprecated delegates that forward to the new ones. That would let callers move over gradually. But the manager is internal to the app, and every caller can be found by searching for "getAcent". A single rename across the manager and all callers avoids leaving two names for the same thing. So I am renaming outright and updating every call site in one go.

In this file, the call sites are in the theming setup, in mSubmit's touch listener, and in the payment dialog's color setup. They are also in the three touch listeners on the payment buttons and in the setup and touch listeners of the two OK dialogs. Each listener keeps the same structure. ACTION_DOWN applies the dark shade, and both ACTION_UP and ACTION_CANCEL restore the parsed accent colour. Every listener still returns false, so the click handlers keep firing. The same substitution is needed in SelectAppointmentActivity, DoctorsListActivity, PushTipNewsDetActivity, BookingHistoryActivity and OtpInitialActivity. In OtpInitialActivity the accent colour also feeds mTextContinue's text colour. Further files probably call these accessors too, so I will search the whole project for "getAcent" to catch them all.

The method names inside the manager class itself also have to change, and any field or preference key named after them is worth checking. If the accent colour is stored under a key spelled "acent", I must not rename that key. Renaming it would make existing saved themes read as missing. Only the Java method names should change. Reflection and string-based lookups of these method names are unlikely, but a quick grep for the old spelling in resources and strings would rule them out.

Testing mostly comes down to the build. Any call site I miss becomes a compile error, so a clean build shows the rename is complete. A search for "getAcent" returning no matches confirms the same. If the manager has unit tests, they should show that getAccentColor returns the same string as before and that getAccentdarkShade returns the same int shade for a given theme. It is also worth checking by hand that the submit button and the dialog OK buttons still darken while pressed and recover on release or cancel.